After a weather update is pushed to the band, the hourly weather refresh stops: the next refresh scheduled after a successful location fix is silently cancelled. Weather is also written whether or not the device is connected or busy syncing history data. Weather should go out only when the device is connected and idle, and the hourly refresh should keep running.

Right now updateWeatherRun writes packageWeather(lastWeatherEntity) as soon as an entity exists, with no check on the connection or sync state. It then calls handler.removeCallbacksAndMessages(null) on the shared handler, which also throws away the delayed Runnable that the location callback posts for the hourly refresh. The connection and sync checks sit in the else branch, so they only run when lastWeatherEntity is null, which is backwards. I'll flip the structure so that a null entity returns early. A disconnected device still goes to clearWeatherBuffer, and the write now happens only inside the connected, not-syncing branch. Instead of clearing the whole handler, I'll call handler.removeCallbacks(this). That drops only the queued copies of this Runnable. The hourly Runnable is a separate anonymous instance, so it survives.

clearWeatherBuffer still wipes everything, so the comment in the location callback has to stop naming updateWeatherRun as something that drops the refresh. I'm keeping the write before the existing DeviceFunctionAndInfo handling. How that write fits with the "don't send if unsupported" note still needs a look. Tests should check three things. The hourly refresh is still pending after updateWeatherRun runs. Nothing is written while disconnected or syncing history, and the buffer is cleared when disconnected. A null entity does nothing.